The drawer content composable, like several other screens, refers to dimensions and strings by hard-coded numeric resource IDs. Those numbers are assigned at build time, so adding or reordering resources can silently point the header padding, divider inset or version label at the wrong value, or crash at runtime. Nobody reading the code can tell which padding or string is meant. Resources should be referenced by name, and the redundant casts around theme, colour and resource lookups should go. What the drawer renders must stay exactly the same.

Right now `ModalDrawerContent` pulls its header padding from `DimenResources.dimensionResource` with two literal integers. One of them, 2131165345, is reused for the divider's inset and for the version label's start padding. The label text comes from `getString` with another literal, 2131820586, formatted with `MENU_SOURCE_LABEL` as its only argument. The integers are opaque. I match them to the project's `R` entries: 2131165345 is `padding_medium`, 2131165344 is `padding_small`, and 2131820586 is `version_label`. The comment above `o` and `o2` already says the dimension behind `o` is reused, and that reuse now becomes visible by name.

The root problem is that aapt regenerates these IDs. Any new resource in the same type can shift the numbering, and then the literal quietly resolves to some other dimen or string. The compiler never notices. Naming them through `R` ties each lookup to the resource itself, so a rename or removal breaks the build instead of the UI.

I could pull the literals into named local constants. That is what the file already does with `MENU_SOURCE_LABEL`, and it would improve readability. But those constants would still hold build-specific numbers and go stale the same way, so the `R` references are the real fix. That means importing `ru.daldefen.R` in this file. The other screens that change alongside it do the same: the sheet contents, the bottom sheet and the sign-in wrapper.

The explicit casts around `consume` go in the same pass: `(Resources)` on `AndroidLocals.localResources`, `(AppTypography)` on `TypographyLocals.localTypography`, and `(AppColors)` on `ColorLocals.localColors`. Dropping them assumes those composition locals are declared with their concrete type parameters, so `consume` already returns the right type. I still need to check each declaration, because any raw-typed local would stop compiling. `ThemeAccessor.colors` and `typography` drop the same casts.

I'm leaving the casts where a local is first stored in an untyped `CompositionLocal` variable, as in one of the sheet files. Each call keeps its composer argument and its trailing flag and mask values, so none of the paddings, alignments, colours or arguments to the text call change. Only how the resources are named changes.

For verification, the module has to compile, which proves every `R` name exists. A UI or screenshot test of the drawer should pin down three things. The header box uses medium horizontal and small vertical padding. The divider and the version label are both start-inset by the medium padding. The label shows the `version_label` string formatted with `MENU_SOURCE_LABEL`, in the secondary colour and label style.